The registration policy screen still calls two helpers with unclear short names: `q_2.a` for its toast and `a.h.b.b_2.a` for colour lookups. Nobody can tell what these calls do without chasing them down, which makes the screen hard to maintain. Several other screens are being moved to readable, well-known library calls for the same jobs. This screen should match them, and its visible behaviour should stay the same.

The screen currently does three things through these helpers. In its setup it sets the action bar background to `R.color.white` and the title text to `R.color.black`, both through `a.h.b.b_2.a(this, colorRes)`. When `tvOk` is tapped with `selectedType` still -1, it calls `q_2.a("请选择您想咨询的产品")`. Otherwise it calls `finish()`. Both helpers do ordinary work, a colour lookup and a toast, but their names say nothing.

I am replacing the colour lookups with `androidx.core.content.ContextCompat.getColor`, written fully qualified in place, as PaySelectActivity does. The toast becomes `ToastUtils.showLong` from blankj utilcode, which is the call BaseActivity, PaySelectActivity and Login1Activity now use. I am assuming `q_2.a` shows a long toast, so `showLong` should match. That still needs a check, so the message does not change duration without anyone noticing. The import of `q_2` goes, and the `ToastUtils` import takes its place. Other screens that still use these helpers probably need the same treatment.

Three things are worth checking on a device. Tapping OK with nothing selected should show that exact text and keep the screen open. With a product selected, OK should close the screen. The bar and title should still render white and black.